When an ad SDK fires two callbacks in quick succession, the JavaScript side can receive the same callback twice and miss the first one entirely. Each callback posted to the engine should deliver the script that was built for that call.

Right now the callback path builds the script into the shared field `g_This.nodePathString`. It then posts a Runnable through `runOnGLThread`, and that Runnable reads the field only when it runs on the GL thread. If a second callback arrives from the SDK thread before the first Runnable has run, the field has already been overwritten. Both evaluations then see the second script: with onClosed followed by onLoaded, onLoaded fires twice and onClosed never does.

The fix is to capture the finished string in a final local just before posting and hand that local to `Cocos2dxJavascriptJavaBridge.evalString`. I could make the field volatile or synchronize around it, but that only controls visibility. The Runnable would still read the value later, so this is a capture-at-post-time problem, not a locking one. The field assignments themselves stay as they are.

A test should fire two calls from a non-main thread, then idle the main looper. It should check that exactly two scripts were evaluated, in order, and that each holds its own method name.